The 2x2 photo frame widget is fragile and out of step with the other widget sizes. It holds only 30 alarm slots, so users with many frames can run out. If no click action is set up for a frame, building the tap intent fails instead of leaving the frame without one. The choice between handing the launcher an image URI or a bitmap follows a different flag from the 4x4 widget. And the resize handling uses a constant name that does not match the framework's. The 2x2 provider should behave the same way as the 1x1, 3x2 and 4x4 providers.

Today the 2x2 provider keeps a static array of 30 `PendingIntent`s for its refresh alarms. It builds each frame's tap intent in a helper whose branches assign `intent2` and then call `putExtra("index", frameConfig.widgetId)`. Each render path (portrait, stamp, simple, bordered, alt, small, circle, wide and shaped) checks `CompatFlags.useUri` to choose between `setImageViewUri` and loading a bitmap through `MyUtil`. The receive handler compares the action against `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS` before calling `startFrameUpdate`.

Each of these causes a separate problem. Thirty alarm slots is a hard ceiling, and a user with more frames than that would probably hit an out-of-bounds write or lose a frame's schedule. I'm raising the array to 50 in every provider so the sizes stay alike. I still need to check how the index into `alarmIntents` is worked out. If it comes straight from a widget id rather than a slot number, no fixed size is really enough, and that deserves a separate look. In the tap helper, some branch can leave `intent2` null, and the `putExtra` call then throws before any `PendingIntent` exists. Returning null right there is the smallest fix. I still need to confirm that every caller of the helper accepts a null, for example `setOnClickPendingIntent`, which I believe just leaves the view without a click handler.

The URI-versus-bitmap choice is the part that needs the most care. The 4x4 provider decides it with `AppStatus.shown`, and this one uses `CompatFlags.useUri`. Two different flags for the same decision mean the sizes can disagree at runtime. One could show a URI the launcher can't read while another pushes a bitmap. I'm moving all of them onto one shared flag, `FrameOptions.shown`. I'm not adding a per-provider override, because the point is to have a single source of truth. The nine render paths all have the same if/else shape, so I change only the condition and leave both branches alone.

For the options-changed broadcast, I believe the framework's constant is `ACTION_APPWIDGET_OPTIONS_CHANGED`, and I'm not aware of an SDK constant named `ACTION_APPWIDGET_UPDATE_OPTIONS`. I'll switch to the framework name. Resizing a 2x2 frame should still lead to `startFrameUpdate` as before, and the `WidgetProvider2x2ForcedUpdateTask` branch above it stays unchanged.

Other files need the same treatment. The 1x1, 3x2 and 4x4 providers get the larger array and the null guard. The 1x1 and 4x4 providers move to the shared flag. The 3x2 provider also moves from `WidgetSettings` to `FrameConfig`. The 1x1 provider's pickup and next-image handlers need their substring offsets corrected so the widget id is parsed from the right position. I should also check whatever sets the shared flag, so it is updated wherever `CompatFlags.useUri` and `AppStatus.shown` used to be set. Otherwise every size quietly falls back to one branch.

A test should create more than 30 frames and check that each one gets a working alarm. It should drive the tap helper with a configuration that yields no intent and confirm it returns null without throwing. It should flip the shared flag and check that every 2x2 layout switches between URI and bitmap. Finally, it should send an options-changed broadcast and check that a frame update starts.